The start run waits a fixed 20 seconds of clock time after every tap in start.taps. That makes it impossible to print or save the PNG of a screen while it is still animating. For example, the CPU cooling screen has already finished and handed over to its result page by then. View animations also do not advance the way they do on a phone. I want a way to say, per tap, how long the clock runs afterwards, with 20 s kept as the default. Animations should play only as frames are drawn. The new screen tests need the same frame drawing that the start run uses.

Right now `start()` opens the launch activity and calls `runClock()`, which always advances for `RUN_MILLIS`. It then does the same within the optional search and after every name in start.taps. Each step idles the main looper by `STEP_MILLIS`, sleeps 2 ms of real time, and calls a private static `draw` on the top window's decor view. That `draw` creates a bitmap, sets `mDrawingTime` on the view's `mAttachInfo` through reflection to `SystemClock.uptimeMillis()`, and draws the root onto a canvas. `print` reuses it for the PNGs. Because the wait is fixed, a screen that animates for a few seconds and then starts another activity can never be caught halfway through.

I am changing two things. First, each tap entry may carry a duration after an @, so "back@1000" taps back and then runs 1000 ms. An entry without @ keeps `RUN_MILLIS`. `runClock` takes the duration as a parameter, and the calls after opening and in `search` pass `RUN_MILLIS` explicitly, so their behaviour stays as it is. Second, I call `ShadowView.setUseRealViewAnimations(true)` at the top of `start()`. With that set, view animations advance only when the view is drawn, as on a device. Since `runClock` already draws a frame every step, animations progress in step with the clock.

The drawing routine has to be shared. The new screen tests, such as the CPU cooling test, set real view animations in `@Before`, run under NATIVE graphics, and need to push frames for a few seconds before checking that the screen finished. I could copy the reflection code into each test, but I would rather have one helper class, `Screens`, that owns `draw` along with `next`, `idle` and `frames`. `Start` then calls `Screens.draw` both in `runClock` and in `print`. That lets me drop the imports of `Canvas`, `SystemClock` and `Field` here. The reflective write of `mDrawingTime` stays exactly as it was, because real animations read the drawing time from the attach info. Without it they would see a stale time and never move.

There are some edge cases in the parsing. Splitting on @ means an entry ending in @ with nothing after it gives a single element, so it falls back to `RUN_MILLIS`. A non-numeric suffix throws `NumberFormatException` and fails the run loudly, which is acceptable for a developer setting. The loop advances in `STEP_MILLIS` increments while `t < millis`, so a duration that is not a multiple of the step rounds up to the next step, and 0 runs no step at all. View ids themselves never contain @, so the split is unambiguous. The real-animations switch is static state. In `start()` it covers the one run. For the unit tests it is set per test, and Robolectric probably resets it between tests, but I should confirm that before relying on it.

I also update the class comment on start.taps to describe the @ suffix and the 20 s default, since that comment is the only place users learn the settings.

As for tests, the CPU cooling test pins down the animation behaviour. Opening the screen with a battery temperature of 312 should show "31.2℃". Running `Screens.frames` for 4000 ms should leave the cooling screen finishing and the result page next. Tapping back instead should open nothing even after a long idle. For `Start` itself, I check by hand that a short @ value prints the screen mid-animation, that a bare id still waits the full default, and that the PNGs still come out through the shared `draw`.